Across the AST code, error raises pass PHP error levels as bare integers such as 64, 1, 128 and 2048. A reader cannot tell which severity is meant without memorising PHP's error constants, and a wrong value would go unnoticed. The foreach loop node and its sibling nodes should name each error level explicitly, so severities are readable and checked. Behaviour must not change.

In the foreach loop node, two error paths pass the literal 64 as the error level. The first is raisePreExecError for "Foreach.KeyCannotBeRef", when the arrow syntax's key child is an Astforeach_variable. The second is raiseExecError for "Foreach.RefToConstantArray", when a by-reference iteration target is not IS_REFERABLE. In PHP, 64 is E_COMPILE_ERROR. The same magic-number habit shows up elsewhere: 64 in the instanceof, $this-assignment and write-context code, 1 for E_ERROR and 128 for E_COMPILE_WARNING in the call-parameter and construct-locator code, and 2048 for E_STRICT in the object-by-reference assignment code. I want every call site to use the named constants from com.ibm.p8.engine.core.ErrorType. I don't want to add a local constant in each class, because that would spread the same definition around.

The mapping has to keep the numbers exactly the same. The raise methods should keep receiving the same values, so the messages, the early returns and how fatal each error is all stay unchanged. I still need to check that the ErrorType constants are int-compatible with the existing raise signatures. A test should confirm that a foreach with a by-reference key still gives a compile-level error, and that a by-reference foreach over a constant array does too.